When a user opens a line from the schedules screen, the line detail tab lists only the line's stops, grouped by direction. Nothing tells the user that the line is currently disrupted, even though the app already knows the disruptions in force on each line. The tab should show the line's current disruptions, by title, above its stops. Only disruptions in force on that line should appear, not ones that are over or that belong to other lines. That way riders see a diversion or works notice before they pick a stop and read its timetable.

Today `onViewCreated` reads the line from `sharedViewModel`. It then launches a coroutine that calls `getBusLineStops(line.id)` and, on success, sets `adapter.rows` to a `Section` for each of the outward and return directions followed by an `Item` per stop point. That assignment is the only place rows are set, so there is no way for anything else to reach the list. The disruptions data lives behind `BoardsRepository`, which the disruptions board already uses through its own view model.

I want a small view model for one line's disruptions. It calls `repository.getFavoritesDisruptions(lineId)` on the io dispatcher, keeps only entries whose `lineId` matches, flattens their `currentDisruptions`, and exposes the result as LiveData. An error from the repository falls back to an empty list. The board's view model is built around the whole board's states, so reusing it here would drag in far more than one line needs. The new view model has to be registered in the Koin disruptions module next to `DisruptionsBoardsViewModel`. In the fragment I obtain it lazily, scoped to the fragment, and observe it with `viewLifecycleOwner`. I should confirm that `currentDisruptions` really drops the ones that are over, because the filtering relies on it.

Stops and disruptions now arrive from two independent asynchronous sources in no fixed order. So I keep `disruptionRows` and `stopRows` as separate fields, and each arrival rebuilds `adapter.rows` as disruptions followed by stops. Neither source can overwrite the other. If the stops call fails, its early return leaves `stopRows` empty and the disruptions still show. Disruptions are rendered as `Section` rows using `title.orEmpty()`, so a disruption without a title shows as a blank header rather than crashing. Only `Item` rows carry a stop, so it is probably only stop rows that go on to the timetable when tapped; I should confirm that `ScheduleRowsAdapter` treats sections that way.

The schedules UI test should wait for both a stop ("Hôtel de Ville") and the line's active disruption title to be on screen. It should also assert that a disruption which is over ("Parade detour") is absent. Tapping the stop afterwards should still open its timetable.